The font-converter popup screen no longer lines up with the shared utility helpers that the rest of the app is moving to. It still calls the old helper names for setting up its banner ad, choosing the Unicode or Zawgyi typeface for the text box, and showing short messages. I want the popup to use the same helpers as the other screens so the project builds and behaves consistently. Ads, font switching and the copy, paste and share messages should work exactly as they do today.

Today FontPopupActivity does four things through AppUtils. It builds its banner in onCreate with setupPopupBannerAd. In applyTypeface it picks getUnicodeTypeface or getZawgyiTypeface depending on the unicode flag. In the copy path, the paste catch block and shareText it reports results with showMessage(resId). Elsewhere in the project, screens are being moved onto clearer helper names. MainActivity, for example, now builds its ad with addAdaptiveBanner instead of setupBannerAd. So AppUtils probably no longer offers the names this activity uses. I still need to check that before relying on it.

The fix is a straight call-site update, with no change to behaviour. For the popup's ad container I use addSmartBanner rather than the adaptive banner MainActivity uses. The popup already had its own helper, separate from the main screen's, so it should keep a distinct banner type. The typeface calls become getPyidaungBoldFont and getZawgyiFont. The unicode ternary stays the same, so the Unicode side simply renders with the Pyidaung bold face. Every showMessage becomes showToast with the same string resources: msg_copied_to_cp, msg_no_text_paste, msg_no_text_share and msg_no_share_app. The clipboard label, the share chooser and the empty-text check stay as they are. I also need to check that AppUtils actually defines the new helpers with matching signatures, and that addSmartBanner returns something assignable to adView, which is still used elsewhere in the activity.

A test should first confirm that the project compiles. On device, it should check that the banner appears in adViewContainer and that toggling conversion switches the font in etClipText. It should also check that each toast still appears: sharing empty text, pasting when the clipboard holds nothing usable, copying successfully, and sharing when no app can handle the intent.